The episode upload flow in MovieDetailsActivity works, but its URI fields and pickers are named backwards: the field called thumbnailUri holds the picked video and videoUri holds the thumbnail image. Names should match their contents so maintainers don't introduce real upload mix-ups.

Right now UriPickListener's case 1 (the image-only picker behind thumbnailPicker) stores its result in activity.videoUri, and the default branch (fed by the video-only imagePicker) stores the video in activity.thumbnailUri. Uploads come out right only because the mismatch is carried through: UploadClickListener sends videoUri to getContentPicReference, and UploadStageSuccessListener sends thumbnailUri to getContentVideoReference. Likewise videoPicker is actually the image-only poster picker. Anyone reading "putFile(activity.thumbnailUri)" under "Uploading video..." will assume a bug and probably "fix" it into one.

I'll rename by meaning, not swap the logic, so runtime behaviour stays the same: the video field becomes episodeVideoUri, the thumbnail image field becomes episodeThumbnailUri, and the pickers become posterPicker, episodeThumbnailPicker and episodeVideoPicker. The rename has to be consistent everywhere the fields appear: the pick callbacks, the validation in UploadClickListener (the missing-video check tints releaseLabel, the missing-thumbnail check shows "Select Thumbnail"), both upload stages, the picker launches in ButtonClickListener, and the reset that nulls both fields. Missing even one reference would create a real swap. A test should confirm the video reference receives the video-picker URI and the pic reference receives the thumbnail image.